When I remove the page currently set as home in the screen manager, the launcher's home page should move to a page that still exists, both in the workspace and in the saved setting. Otherwise the home page can refer to a page that is gone.

In the screen manager, I can add a page and then mark it home with its thumb_home_button. That stores its index as the default screen, so BaseUtil.getDefaultScreen reports `pages`. Removing that page through the thumb's thumb_add_button, which probably toggles to remove on an existing page, should bring the workspace back to `pages` children. The concern is whether the removal path also resets workspace.getDefaultScreen and the value BaseUtil saves. If it does not, both would still hold `pages`, which is one past the last remaining index.

I want the home page to fall back to the nearest remaining page, here `pages - 1`. That rule also holds if the removed page was the last one. The in-memory default and the saved default both have to change, so the test checks both. The test creates the extra page through cell(-1), marks it home, and settles with StartApp.settle. It then confirms the saved default is `pages` before the removal, and after removing it checks the child count and both defaults. I still need to confirm what the removal path does with the default screen today.